Several ARouter-routed activities mark their `@Autowired` route-parameter fields with annotations from unclear packages such as `vk.FieldAnnotation`. They should use the standard Kotlin and JetBrains annotations instead, so readers and the compiler see plain public fields that ARouter can inject.

In this Kotlin activity, the `from` property already carries `@Autowired(name = "from")` and `@JvmField`. It also has `@FieldAnnotation`, imported from `vk`. The other activities use the same unclear names: `tn.NotNull`, `vk.f_2`, `tn.k_2` and `tn.l_2`. In those Java files, `@JvmField` plainly takes the place of `f_2` or `FieldAnnotation` on each `@Autowired` field, and the JetBrains `NotNull` and `Nullable` take the place of the `tn` ones. The `vk` marker probably means "expose this as a field", and ARouter's generated injector needs public fields to write to. So I replace it with `kotlin.jvm.JvmField` everywhere rather than inventing a local alias. An alias would keep the obscure dependency alive.

Edge cases: here `from` then names `@JvmField` twice. I need to confirm that the Kotlin compiler accepts this, because the annotation may not be repeatable. The explicit `kotlin.jvm.JvmField` import is redundant in Kotlin but harmless. Other files still referencing the `vk` and `tn` packages need the same treatment before those packages can go. A test should check that the project builds and that routing to `/app/vnaicourse` with a `from` extra still fills the field. Likewise, `/app/course/ai/index` should still receive `course_id` and the unit ids.